The Runnable class PhoneRemoveListener has a misleading name. It is not a listener and has nothing to do with removing phones. It is a small deferred-action runnable that picks its behaviour by a kind code. For example, it ends the dialer's key tone after its minimum time and clears the bin contacts. The name should say what it is, so readers of the dialer and view-model code are not misled.

Today CallDialerActivity imports app.listeners.PhoneRemoveListener. In stopTone, when the elapsed time is below toneHelper.minToneDuration and a ToneGenerator exists, it posts new PhoneRemoveListener(toneHelper, 15) on the main looper after minDuration minus elapsed. Otherwise it stops the tone at once. The class is a plain Runnable holding a target and an int kind. Its own doc describes several unrelated deferred jobs keyed by kind: grouping work targeting CallFragment, and kind 15 ending the tone on ToneHelper. BinContactViewModel.clearAll also uses it with kind 3 on the dao. So "listener" and "phone remove" fit none of its uses.

I'm renaming the class to DeferredStep, keeping its fields, constructor shape and kind codes unchanged, so behaviour stays identical. Splitting it into one class per kind would be a bigger refactor than the naming problem calls for. In this file I update the import, the stopTone call and the javadoc on stopTone that names the class. BinContactViewModel needs the same edit, and any other references elsewhere still need a search. There is no new behaviour to test. A build plus a check that the key tone still stops after its minimum duration is enough.